When advertisement entries in the room "more" dialog share the same weight, their order should come out random, but today it comes out skewed and can even break sorting. Entries should still be ordered highest weight first, with ties in a fair random order that sorts reliably.

Right now the comparator passed to Collections.sort on tempList returns intArray[random.nextInt(2)] for equal weights. Since nextInt(2) only yields 0 or 1, a tie always compares as -1 or 0, never 1. So the ordering among equal-weight items is biased, not uniformly random. Worse, a comparator that answers differently for the same pair on each call violates the Comparator contract. Java's sort can then misorder elements or throw "Comparison method violates its general contract" on larger lists.

The fix is to randomize before sorting rather than inside the comparator. I'll call Collections.shuffle(tempList, random) first, then make ties return 0. Collections.sort is stable, so equal weights keep their shuffled relative order. That yields a uniform random tie order, and the comparator becomes consistent. The int array goes away, and the Random instance is reused by the shuffle. SongHomeBannerEntity has the same pattern in its banner comparator and gets the same treatment. A test should check that the result is ordered by weight, descending. It should also check that sorting never throws across many runs, and that over repeated runs each permutation of the tied items shows up.